The link-URL extraction in PageDisplayFragment reads the result of LinkBuilder.parseWebLink as a wildcard map and casts the "link_url" value to String by hand. Now that the parser's result is typed, this should read the value directly, without the raw map or the cast.

Right now, when LinkBuilder.containsSeparator(src) is true, I take the result of parseWebLink into a Map<?, ?> and cast values.get("link_url") to String. The cast and the wildcard type imply the parser returns an untyped map. If the parser now returns a map with String values, which the direct call probably depends on, then the cast only adds noise and the java.util.Map import serves nothing. So I chain .get("link_url") onto the parse call and drop the import. I should confirm parseWebLink's declared return type, because the assignment to linkUrl compiles only if its values are String.

Behaviour should stay the same. A missing key still gives null, and the following check for null or blank linkUrl still handles that. Input without a separator never reaches the parser. A test should feed a structured string containing link_url and one that lacks the key, and check that the fallback path still runs.